The orchard selection screen's load callback calls single-letter methods, such as `d()` on the Retrofit response, and HintView methods that do not match the API the rest of the app now uses. The screen should use the standard Retrofit and HintView calls. This keeps the code readable and keeps it in line with the other list screens.

In `SelectOrchardActivity`, the callback reads the payload with `response.d().getData()`. It shows the empty state through `hintView.showEmpty()` after setting the "还没有申请果园" message. On failure, and only while `adapter` is still null, it calls `hintView.showError(t)`. The sibling screens (`ApplyOrchardActivity`, `EquipmentListFragment`, `TeskDetailActivity`) are moving to `retrofit2.Response`, `enqueue`, `response.body()` and `hintView.showErrorMessage(...)`, so this file has to follow or it drifts out of step with them.

I only swap method names and keep the logic as it is. The null and empty checks on `body` and `body.getList()` stay. A new adapter is still built on every non-empty load. The error view still appears only when `adapter` is null, so a list already on screen is kept. For the empty branch I use `hintView.show()` after `setMessage`. I should check that `show()` really renders the message state, the way `showEmpty()` probably did. The file's imports and callback signatures may also need the `retrofit2` types, which I still need to check. A test should cover three cases: an empty list shows the hint message, a failure with no adapter shows the error, and a failure with an existing adapter leaves the list in place.